The calculator fragment has some leftover clutter that makes it harder to read than it needs to be. A field holds a second reference to the fragment itself. Temporaries exist only to be copied once. A type check casts a view to its own variable and changes nothing. The flick callback's parameter name does not match how the gesture detector is overridden elsewhere. I'd like this cleaned up without changing any behaviour: the result font size, the keyboard flip on a horizontal flick, the focused-EditText lookup and the keyboard-height weight should all work exactly as they do now.

I see four small spots in CalcProFragment. The fragment keeps `_thisFragment = this` only so the anonymous `CustomGestureDetector` can call `getView()`. An anonymous inner class can call the enclosing fragment's `getView()` directly, so the field adds nothing. The font-size code parses into `size_tmp` and then assigns that to `size`. Assigning the parsed int straight to the float `size` widens it the same way, and the `NumberFormatException` fallback to 25 still works because `size` keeps its initial value if the parse throws.

The focus helper has an `if (focusedView instanceof EditText)` branch that only reassigns `focusedView` to a cast of itself. That is a no-op, so I'll invert the test and null out anything that is not an EditText. The final `(EditText)` cast then stays valid: it receives either an EditText or null. In the keyboard sizing, the local `h` just mirrors `keyboardheight`. I'll use `keyboardheight` directly in the weight formula and reword the comment so it no longer refers to `h`. The arithmetic is the same, 10000 * (100 - height) / height cast to int, and so are the edge cases. A zero `keyboardheight` still divides by zero, but this cleanup does not touch that.

For the flick override I'm renaming the third parameter from `velX` to `distance`. MembersLayout's override of `onHorizontalFlick` already calls it `distance`, so the two will match. A parameter name has no effect on the override, so this is safe. Whether the value really is a distance is something I should still confirm in CustomGestureDetector; nothing in this file reads the parameter.

The same kind of tidy-up goes into the neighbouring classes. MembersLayout's `_adapters` list is renamed to `_valueBoxes`, its button variable becomes `functionNameButton`, and redundant casts and an unused local go away. ChartsLayout stops looking up the toolbar include twice. FxCalculator's `v11` gets a meaningful name. None of these change behaviour. Tests should pin down the following: a non-integer `result_font_size` still gives 25sp while "24" gives 24; a horizontal flick still advances `viewFlipper1`; the focused-EditText lookup returns null when focus is not on an EditText; and the flipper weight for a given keyboard height is unchanged.